Several adapters still carry redundant conversions, such as `?.toDouble()` on fields that are probably already typed as `Double`, or `toString()` on values that are probably already strings. These calls add noise and compiler warnings. They should go without changing how anything displays or which colours are chosen.

In `SectorStockAdapter`, the direction logic works out `change`. If `forceChange` is set, or `sortField` is "tradePrcPctChg", it reads `tradePrcNetChg`. For "prcPctChg2Min" and "prcPctChg5Min" it reads those fields, and any other sort field falls back to 0.0. Each read goes through `?.toDouble() ?: 0.0`. Now that the bean fields are probably nullable `Double`, the `toDouble()` call does nothing. So I drop it and keep the elvis fallback, which means a missing value still counts as 0.0 and still gives price_flat. Only the sign is used. I keep the branch structure and the `else -> 0.0` default exactly as they are, so the mapping from sort field to field does not change.

The same cleanup runs through the other adapters. `isRising` in `NcdMatrixAdapter`, `assessPer` and `modifiedDuration` in `BondDealHistoryAdapter`, and other files I still need to look at all depend on the bean field types actually being `Double` or `String`. If any bean still declares a `String` there, this won't compile, so I need to check the bean declarations. A test should pin the results for negative, zero, null and positive values on each sort field.